The app's dependency-injection module registers several screen view models under classes that are not the ones the screens actually ask for. The home screen, the image picker, the project screen and the restyle screen ask for their view models by their real types, and no definition matches those keys. The lookup then fails when one of these screens opens. Each of these view model registrations should be keyed to the class the screen really uses. Lookups by those types should succeed, and the factory definitions that build them should stay as they are.

Today AppModuleDefinition builds a BeanDefinition for each view model. The primary type is the class passed to Reflection.getOrCreateKotlinClass. ServiceUtils.buildKey turns that type, with the root qualifier, into the registry key. So a view model can only be resolved under the exact class named in its definition. The definitions for the home, picker, project and restyle view models name home.HomeActionsViewModel, picker.PickerViewModel, project.ProjectViewModel and restyle.RestyleViewModel. The classes the screens use appear to be home.actions.HomeViewModel, app.picker.ImagePickerViewModel, app.project.ProjectViewModel and app.restyle.ui.RestyleViewModel. A request for the real type builds a different key, and resolution fails.

The fix I want is narrow. I point the imports and the getOrCreateKotlinClass arguments at the real classes, and I leave the definition objects alone: ThirdViewModelDefinition for the home model, UploadViewModelDefinition for the picker, and the rest. The definition names do not describe what they build, so I keep each definition paired with the same slot it has now and change only the keyed type. I could instead register a second mapping under the real type, as the network module now does for BillingRepository. That only makes sense when one instance really serves two types, and here the old classes are simply wrong. Aliasing them would keep dead keys alive. For ProjectViewModel and RestyleViewModel only the import changes, because the simple names stay the same. The place further down where those classes are registered still needs a look, so I can confirm that it picks up the new imports and that no fully qualified old name remains.

There is an edge case to keep in mind. buildKey uses the type, a null qualifier and rootQualifier, and declareDefinition is called with override false. If two definitions end up keyed to the same class after my edits, the second registration conflicts. So I have to check that each of the new classes appears only once in the module. I also need to make sure that the view model each factory lambda constructs really is an instance of the new primary type. If it is not, resolution succeeds but the cast at the call site fails.

Other modules are being straightened out in the same pass. There are import moves to the kotlin.* packages, core beans rebound, and the PreferenceStore single now also mapped as BillingRepository. Those changes are separate, but they should land together so the graph is consistent. Any screen that resolves these view models by the old types, for example through a by-viewModel delegate, probably needs its own type updated too.

A test should start the modules and resolve HomeViewModel, ImagePickerViewModel, ProjectViewModel and RestyleViewModel from the root scope. It should check that each one resolves to an instance of the requested class and that the module loads without a duplicate-definition conflict.